RegisterActivity has a few style problems that make it noisy under Kotlin lint and awkward to read. Some statements end in semicolons, a checkbox listener declares parameters it never uses, and the registration response callback names its parameter with a backtick-escaped `object`, which is clumsy at every use. The aim is idiomatic, warning-free Kotlin in this activity with no change in behavior: the privacy spans, the checkbox handling, and the register success and failure paths should all work exactly as they do now.

The activity builds a SpannableString for the privacy text with two colored, clickable ranges. Two of the setSpan calls end with a trailing semicolon, and so does the early `if (!check()) return;` in register(). The cbPrivacy listener is a lambda that names `buttonView` and `isChecked` and uses neither. The comment above it says it replaces the listener set earlier, so checking the box no longer writes "is_choose_privacy". That is existing behavior and I'm not changing it here. In the OnFinishListener for Register, onResp takes a parameter named `object` in backticks and reads `.code` and `.info` from it in three places.

I'll remove the semicolons, turn the unused lambda parameters into underscores, and rename the callback parameter to `resp`. I'm keeping the empty listener rather than deleting the call. Deleting it would leave the earlier listener active, and then checking the box would write the preference again, which is a behavior change. Renaming a Kotlin override parameter compiles fine. The compiler may warn about a name mismatch with the supertype, but callers that pass the argument by position are unaffected. Whether any caller passes it by name still needs a quick look, since OnFinishListener may be a Kotlin class.

Everything else has to stay the same. Success still means `resp.code == "200"`; it saves the user name and password, passes `resp.info` as the "name" extra to RegisterSuccessActivity, and finishes. Any other code still shows `resp.info` as a centered toast, and the dialog is still dismissed on both paths. No other file needs to change. A test should confirm that a "200" response starts RegisterSuccessActivity with the right extra, that any other code shows the toast, and that toggling the checkbox does not write "is_choose_privacy".